This is a readability cleanup of the locale appender, and it should not change behaviour. In the append path, the comment about location info costing more to capture sits above the MDC copy rather than the locationInfo check it explains. The code also has redundant parentheses in conditions, a toString() whose result is discarded inside the join loop, and a needlessly qualified inner-class name. The ILogMsg interface has redundant abstract modifiers. I want these tidied so the code reads clearly and comments describe the lines they sit above.

In append, the event's thread-dependent data is captured up front: NDC, an MDC copy and the thread name, and location information only when this.locationInfo is set. The comment explaining that location info is expensive currently sits above getMDCCopy(), which makes it look as though it applies to the MDC copy. I'll move it directly above the locationInfo check. Nothing executes differently.

The rest is mechanical. The buffer-full wait condition, the instanceof ILogMsg test in dispatch and the aai/events check carry extra parentheses. I'll strip them, and the operator precedence of !, != and && keeps every condition the same. In the loop that joins entries, result.append(entries.next()).toString() builds a String and discards it. Dropping the toString() leaves the accumulated result unchanged, since the final result.toString() still produces the joined form the constructor parses. Inside the enclosing class, LocaleAppender.LocaleLoggingEvent can simply be LocaleLoggingEvent.

Alongside this, ILogMsg loses its redundant abstract on the interface and its methods. Interface methods are implicitly abstract, so implementers are unaffected. I considered rewriting the join loop or the conditions more broadly, but a minimal touch keeps the review trivial. A test isn't really needed to prove new behaviour. It is still worth checking that the existing tests around localized dispatch (the "msgId: text" prefix) and the entry-to-string round trip still pass, since those are the paths touched.